When the app is driven under Robolectric, ActivityManager reports no running tasks, so code that asks which activity is on top probably sees nothing and behaves as if the app were in the background. The reported task should follow the activities the driver has started, as it would on a device.

Today AppDriver keeps its own stack of activity controllers. Starting an activity stops the previous top unless it is finishing, appends the new controller and records the class in reached. The pass that ends finished activities restarts and resumes the one below a finished top. Nothing tells the shadowed ActivityManager about any of this, so getRunningTasks stays empty. Code that reads the top activity from it probably takes the wrong branch, and the start run would then stall or stray from what a device shows.

I will not change the app code or rely on Robolectric defaults. Instead, one helper builds a RunningTaskInfo whose topActivity is top's componentName and whose numActivities is controllers.size, and passes it to shadowOf(manager).setTasks. I call it after each push and at the end of the finish pass, because those are the only places the stack changes. When top is null the helper publishes an empty list, not a task with no top activity.

A test should check three cases. After a launch, getRunningTasks reports the launched component. After the top activity finishes, it reports the activity below. After the last activity finishes, it reports no tasks.